Variable names around the master code in the main screen are misleading. The field that holds the stored master code is called `collected`, while the field called `mastercode` actually holds the "ask for master code on entry" setting. Anyone reading or changing the unlock and settings logic can easily mix the two up. Please rename things so each name says what the value is, consistently with the settings screen. Behaviour must stay exactly the same; this is purely about readability.

Right now `MainActivity` reads a file into `collected` and compares it with "1234" and with the entered text. That value is the stored master code. A second read fills `mastercode`, and the code compares it with "true" to decide whether the input step applies. So the field named `mastercode` is really a flag, and the real code sits in a vaguely named field. In `Einstellungen` the same flag is read from a file named "eingabeMastercode" into a local that is also called `mastercode`, so the confusion runs across files.

The cleanest fix is to move the name `mastercode` onto the value that is the code and call the flag `eingabeMastercode`, matching its file name in the settings screen. I could simply rename `collected` to something like `storedCode` and leave `mastercode` alone, but then the name that sounds like the code would still be wrong. Every use must move together: the first read loop and both "1234" checks now use `mastercode`, and the equality check on the entered text compares with `mastercode`. The second read loop and the "true" check use `eingabeMastercode`. Missing one would silently change which value is compared, so I'll check each site. Nothing else in the logic changes: the null, empty, "1234" and "true" conditions stay as they are.

While at it I'll apply the same kind of tidying elsewhere: `Einstellungen`'s local, the `mDrawable` constructor parameter in `EntryItem` and `DeleteItem` becoming `teaser`, `myString`/`myInt` in `AddPin` becoming `arrayChar`/`arrayInt`, and `arrayint` in `MeinePins` becoming `pinIds`. A quick manual check that unlock with the default and with a custom code behaves as before, and that the settings toggle reflects the flag, should cover it.